The spaced row arrangements in the profile UI, and in other screens like the referral and dispute views, pass an alignment object as the third argument of SpacedArrangement. The class they construct for it is named ComposeBorder, which has nothing to do with borders. Anyone reading these layouts is misled about what the argument does. The class should carry a name that says it is the arrangement's alignment, used consistently at every call site across the codebase.

In this profile lambda, two row measure policies are built through RememberHelper.remember. Each is given a SpacedArrangement(6.0F, true, new ComposeBorder((byte) 3)) together with center-vertical alignment. One is for the clickable row, the other for the padded, backgrounded chip row. The third argument is clearly the alignment an arrangement uses to place children inside leftover space. The name ComposeBorder suggests a border modifier, and that sits awkwardly next to real BorderKt.border calls in neighbouring files.

I'm renaming the class to ArrangementAlignment and not adding a new type beside it. A second class would leave two names for one concept, and call sites would drift. The byte constructor argument stays exactly (byte) 3 everywhere, and so do the spacing, the boolean flag, the vertical alignment and the composer flags. Runtime behaviour should therefore be identical. I'm not trying to work out what 3 encodes here; it is carried through unchanged.

Beyond this file, the same pattern appears in the referral components, the dispute UI (including the two arrangements passed to primitives.Table and a box measure policy), and the screen content lambdas. Every construction and import has to move, and the class declaration itself must be renamed. I still need to check any reflection or serialized references to the old name. Compilation is the main guard. A layout test on one of these rows, checking that child spacing and positions are unchanged, would confirm the rename altered nothing visible.